The feature-flag accessors on SdkFacade are named isFlag1Enabled through isFlag8Enabled. Those numbers say nothing about which config value sits behind each one. Anyone reading a call site such as the tracer check in BaseActivity, or the share-reward check in the survey screens, has to open the facade to learn what is being gated. Each accessor should have a name that describes the feature it reports on, and every caller should use it, so the gating logic can be read where it is used.

Right now SdkFacade exposes eight static accessors with numbered names. Each one reads a single value from ServiceLocator: isFlag1 through isFlag8 map to serviceConfig's isMenuEvent, isFunctionEnabled, basicCardStore.isBasicEnabled, isShareReward, isEventStamp, isStampSpecialEvent, isSurgePrice and isTracerYn. The next accessor down, isAddCardEnabled, already follows the descriptive pattern. That makes the numbered ones the outliers and shows which convention to use.

I'm renaming each accessor after the value it returns and leaving the bodies alone. I'm not adding aliases or deprecated forwarders. They are @JvmStatic members, so Java callers could reach them, and I still need to confirm nothing outside the module does. Inside the module, keeping two names for one thing would undo the point of the rename. Two cases need a little care. isFlag2 becomes isFunctionEnabled, and it reads the same config value as isAddCardEnabled. I'm keeping both accessors, because they express different intent at their call sites. Also, isFlag8 becomes isTracerEnabled, which drops the odd "Yn" suffix from the public name.

The callers I need to update are the tracer check in BaseActivity.shouldRequestTracer and the share-reward checks in SurveyShareDialog and TaxiSurveyActivity. There are also the surge default in TaxiSelectActivity, the event-stamp checks in TaxiArrivedActivity and two places in TaxiEventActivity, and the special-event notice in TaxiStampBoardActivity. Flags 1, 2 and 3 have no callers I know of yet, so I'll search the project for them. This change only renames, so there is no new behaviour to test. A compile across the project catches any missed reference. A quick test could pin each renamed accessor to its underlying config getter by toggling the config and checking that the matching accessor follows it.